The section item reads its styled attributes through short, unclear styleable references such as O1, U1, W1, V1, S1, X1, T1 and R1. Nothing says which attribute each one means, and they probably do not resolve against the ListItem styleable that the list item family declares. The section background, outer and inner stroke, ripple, side padding, section type and None padding should be read from the declared ListItem attributes by name, so XML values reach the view reliably. The corner helper should also return a Float that matches the current corner radius type.

Today the init block calls withStyledAttributes with R.styleable.O1, and applyAttributes reads every value through similar opaque entries. It builds SectionItemUiConfig from four color state lists. It reads a side padding that defaults to dimenPx of a shared dimen. It maps the section int to Top, Middle, Bottom or Sole for values 1 to 4, and anything else falls back to None with its own padding defaulting to 0. I can't tell which attribute each short name refers to. The sibling ListItem, IconListItem and ToolbarView classes are being moved to the named generated entries such as ListItem_listItemTitleColor, so the section item should read the same ListItem styleable the same way.

I'm using the generated R.styleable.ListItem_* names rather than keeping the short indices or adding local constants. The generated names are tied to the attribute declarations, so they stay correct if attributes are reordered or added, and they tell a reader what is being read. The defaults stay as they are: the dimenPx fallback for side padding, 0 for the section int, 0 for None padding, and the mapping of 1 to 4. The only change is where the values come from. computeCorner20 returns Corner.buttonRadius directly. That value is probably no longer a Float, so I convert it with toFloat() so the function keeps its Float signature.

It still needs checking that every ListItem_* name exists in the declared attrs, and that the other users of the old short references are updated, not only the classes I know about. A test should inflate a section item with listItemSection set to each of 0 through 4 and to an unknown value. It should check that the matching ListItemSection and padding come back, with None using listItemNonePadding. It should also check that the four colors land in defaultUiConfig.